Setting a sound from the list sometimes goes wrong. The toast can name a different sound than the one applied. Setting the same sound as ringtone or notification again adds another media row each time. If copying the sound to storage fails, the app still tries to apply a missing or half-written file and shows a success toast. Assigning a sound to a contact asks only for contacts access, even though the file copy also needs storage. Applying a sound should use exactly one media row per file, name the right sound, do nothing on a failed copy, and request every permission the contact flow needs.

Today the toasts in the apply method build their text from `selected.getName()`. `selected` is whichever row was last touched by drawing, a click or the settings dialog. That is not necessarily the sound being applied, so a list redraw between choosing and applying can put the wrong name in the message. The method already receives `songName`, and the contact toast already uses it. I'll switch the alarm, notification and ringtone toasts to `songName` as well. With no remaining reader, the `selected` doc comment should drop the mention of toasts.

The ringtone branch that queries for an existing media row is plainly wrong. When a row matches, it updates that row and computes a `newFileUri` that nobody reads. It then falls through to `getContentResolver().insert(uri, values)` whether or not a row matched. Each repeat therefore leaves another row for the same `_data`, and the freshly inserted URI becomes the default. The surrounding comment even describes this behaviour. I'll make the matched row's URI the `newUri`. The insert moves into an else branch for when the cursor is empty. A null cursor still leaves `newUri` null and changes no default. The existing `return` when the id can't be parsed stays. That cursor, the contact-id cursor in the contact branch and the cursor in the contact-picker result are all left open today, so each gets a `close()` once its value is read.

The copy from the raw resource to the output file only logs an `IOException` and carries on. A failed `FileOutputStream` open, for example because the target's parent is a plain file, therefore still leads to applying the sound and toasting success. A partial file is worse, because later calls reuse the file if it already exists. I'll put both streams in try-with-resources so they close on failure too. In the catch I'll delete `outFile` and return before anything is applied. Deleting a file that was never created just returns false, which is fine. The explicit closes inside the block become redundant but harmless.

For the contact flow, the code asks for `READ_CONTACTS` with request code 100 and opens the picker once it is granted. The chosen sound still gets copied to external storage, though, so without `WRITE_EXTERNAL_STORAGE` the copy fails, and now quietly aborts. I'd rather keep one permission per request than ask for both at once. The click handler first checks contacts, then storage, each time requesting with code 100 and dismissing the dialog. In `onRequestPermissionsResult`, case 100 checks storage before starting the picker and asks for it with the same code if it is missing. A contacts grant then chains into a storage request, and only a storage grant opens the picker. On SDK below 23 nothing changes.

Separately, the preview player code assigns `new MediaPlayer()` and immediately overwrites it with `MediaPlayer.create`. That leaves an unreleased player each time, so the first assignment goes away.

Tests should pin these down. Setting a ringtone must leave exactly one media row for the copied file, and the default row must carry `is_ringtone` set to 1. Choosing the same notification twice must still give one row. A copy that fails because the storage directory path is occupied by a file must leave the ringtone setting null and show no toast. The contact flow should assert that each permission request holds exactly one permission, `READ_CONTACTS` and then `WRITE_EXTERNAL_STORAGE`, both with code 100, before the picker intent appears.